The device scan screen's code uses names that mislead. The boolean that isFastRefresh returns is called "allow click" but is true when a refresh comes too soon. The timestamp it tracks is named as a click time. The connect timeout is called a "Thread" but is a Runnable posted to a handler. Other parameters and locals are meaningless, such as existCheck, temp, arg0 and arg1. Each name should say what the value is, so the scan, sort and connect logic can be read without tracing it. Nothing the user sees should change.

This is a naming cleanup in DeviceScanActivity, matching the same kind of work in other activities. It must keep behaviour exactly as it is. isFastRefresh compares the current time with a stored timestamp against spaceTime, which is 6000 ms. If more than that has passed, it stores the new time and returns false. Otherwise it returns true. The local holding the result is called isAllowClick, which reads as the opposite of what a true result means. The field is lastClickTime, although the method guards refreshes. The field probably gates re-sorting of the scan list, going by the comparator nearby. I will call the local isFast and the field lastSortTime. I still need to check the callers to confirm that sorting is the real use.

The connect timeout is a private inner class, ConnectTimeoutThread. It implements Runnable and is handed to mHandler.postDelayed with 30 * 1000 and to removeCallbacks. No thread is ever created, so "Thread" is wrong. I will rename the class and its field to ConnectTimeoutTask and mConnectTimeoutTask. startConnectTimeout still cancels first and then posts. The field is package-private, not private, so I need to search the package for other references before renaming it. Inside this file, startConnectTimeout and cancelConnectTimeout are the ones that change.

The rest are local or parameter renames with no effect outside their scope. In sendData, existCheck is really the text written into the TextView, so it becomes statusText. In onItemClick, temp is the device map for the clicked row, so it becomes item. In ComparatorValues, arg0 and arg1 become left and right, so the descending-RSSI order is easier to follow. I am not changing the logic in any of these places. Someone could argue for turning the comparator into Integer.compare, or for flipping isFastRefresh to return an "allowed" flag. Both would change the code's shape or its callers' conditions, and that is more risk than a rename justifies.

The edge cases are the ones that already exist and stay as they are. lastSortTime starts at 0, so the first call to isFastRefresh returns false and records the time. A call exactly spaceTime later still counts as fast, because the test is strictly greater than. The comparator still unboxes "rssi" directly, so an entry missing that key still throws, as the comment says. I only touch names here, so the same comparisons and unboxing remain.

A test should pin down that behaviour is unchanged. isFastRefresh should return false on the first call, then true within 6000 ms, then false again once more than that has passed. ComparatorValues should order -40 before -80 and return 0 for equal values. The timeout task should still be posted with a 30-second delay and removed on cancel. Beyond that, a clean compile and a search for the old identifiers are the main checks.